The contact social-network tab and its sibling contact tabs call system-bar inset padding through a `ViewInsetsHelper` class. That name does not match the Kotlin insets helper the rest of the app, such as the login screens, already calls as `ViewInsetsKt`. Callers should all use that one helper name so the tabs compile and behave the same way.

In initViews, ContactoTabRedesSocialesFragment pads `binding.contentScroll` for the system bars by calling `ViewInsetsHelper.applySystemBarsPadding`, then updates the privacy text and sets up the social cards. Other fragments, such as the login credentials screen, already call `ViewInsetsKt.applySystemBarsMargin`. The Kotlin file that holds these helpers is being pinned with `@file:JvmName("ViewInsetsKt")`, so Java callers get one fixed facade name. Every Java caller should switch to it. I am not leaving an alias class, because that keeps two names alive for one helper.

Here only the import and the one call change; the argument and the order in initViews stay the same. The telephone, email and office-map tabs need the same switch, including the second call on `officeList` in the map tab. Other Java users of the old name probably exist and still need a look. A build check is the main test. A quick look that the scroll view still pads for the status and navigation bars would confirm nothing else changed.